Thumbnail loading in the application class is unreliable. One image-loading path creates its cache settings under the head-image cache directory, and the other path may build its fetcher before any cache settings exist. Both paths should share the regular image cache and always have valid cache settings.

In VideoApplication there are two image-loading branches that lazily set up mImageFetcher. The first one, when cacheParams is null, builds ImageCache.ImageCacheParams with IMAGE_CACHE_DIR_HEAD, even though it is sizing thumbnails with R.dimen.image_thumbnail_size. The second branch, the one that calls loadImageReturnBitmap, never initializes cacheParams. If this branch runs first, mImageFetcher.addImageCache receives a null cacheParams, which probably leaves the fetcher without a usable cache or fails outright.

I'll switch the first branch to IMAGE_CACHE_DIR. In the second branch I'll add the same null check and the same construction, using IMAGE_CACHE_DIR and a 25% memory cache share, before the fetcher is created. Because cacheParams is shared, whichever branch runs first decides the settings. Both branches now produce identical settings, so order no longer matters. A test should call the bitmap-returning path first on a fresh instance and assert that the fetcher gets non-null params pointing at IMAGE_CACHE_DIR. I still need to check whether anything else relies on IMAGE_CACHE_DIR_HEAD.